The spinner adapters and the caption watcher are cluttered with casts that do nothing, such as casting the result of getItem to LanguageOption inside an adapter already typed for LanguageOption, or casting a String to CharSequence. These casts make the code harder to read and draw lint warnings. They should be cleaned up with no change in behaviour: same placeholder handling, same text, same hints.

CountrySpinnerAdapter extends ArrayAdapter<LanguageOption>, so getItem(position) already returns LanguageOption. Even so, every use in getDropDownView and in the selected-view code wraps it in a (LanguageOption) cast. That covers the check for the placeholder with languageId 999, the remove call, the dropdown text, the hint taken from the trailing item, and the local languageOption variable. The casts change nothing at runtime. They only add noise. EditSpinnerAdapter's getItem override has the same redundant (Country) cast on super.getItem, and CaptionTextWatcher casts a String to CharSequence before calling setText. I'm going to drop the casts and leave the expressions as they are.

Some of the extra parentheses around getItem(...) will remain. That's harmless, and this keeps the cleanup mechanical and easy to review. The one thing to confirm is that every call resolves to the same overload as before. remove(getItem(position)) should still bind to ArrayAdapter.remove(T). The setText(String) call should still resolve to the CharSequence overload, because the TextView variants that take a String-compatible argument probably only include setText(CharSequence), but I'll check. Nothing else needs to change alongside this. The existing tests should pin down that the placeholder item still shows as a hint in the collapsed spinner, gets removed when the dropdown opens, and that the position check against super.getCount() still guards against reading past the shortened list.